On a device with no app store installed, tapping "Rate us" in Settings should open the app's store web page in a browser instead of doing nothing or failing. The settings tab test covers sharing but not this fallback. It should check that, when only a browser can handle the link, tapping the rate preference starts an activity showing the store's web address for the app.

The existing settings tab test clicks the share preference and asserts on the share text and on the last analytics event, "share". Nothing pins down what "rate_us" does when no store app is present. By default Robolectric lets startActivity succeed whether or not anything resolves, so a fallback path is never exercised. To make resolution matter, I turn on checkActivities(true) on the application shadow. Then I register a ResolveInfo for a stub browser activity against an ACTION_VIEW intent for the https store URL. The store scheme has nothing registered, so only the web URL can resolve.

Next I click "rate_us" and compare the data of the next started activity with the web URI. Comparing the URI instead of the whole intent keeps the test free of flags the production code may add. The rate handling likely needs to catch the failed store launch and retry with the web link, so that code still needs a look. The URL matches the one already in the share text.